The Compare URLs page no longer fits the framework around it. Its constructor still takes the old repository access type for the repository argument. It builds its own layout options when creating the source and options panels, separate from the frame's shared settings. It registers the source editor through the general context instead of the editor registry. The page should build and behave like the other migrated frames, using one shared set of layout settings.

Today `CompareUrlsPage` takes a `RepositoryAccess` in its constructor. In `createContents` it makes a fresh `LayoutOptions` for `sourcePanel.createControls` and `optionsPanel.createControl`. Only afterwards does it apply a different object, `this.layoutData`, through `applyLayout`, `bind` and `setLayoutData`. So the controls are created against one options object and laid out against another. It also calls `sourcePanel.registerEditor(getContext())`. The error sink argument is already an `ActionContext2`, which matches the move away from `ErrorSink` that other classes are making. The repository argument and the layout plumbing have not caught up.

I will switch the constructor to take the repository provider type. I will read the frame's `settings` field both for creating the source panel and for the final layout pass, so a single object drives the whole page. For the options panel I will pass null to `createControl` rather than invent a throwaway object. I still need to check that the options panel accepts null and falls back to its own defaults. Editor registration should go through `getEditorRegistry()`. I will keep the current order: locations are set right after the source controls exist, and registration plus layout happen only after all three child controls are built.

Every caller that constructs this page has to pass the new repository type, so those call sites need a look. I also need to confirm that `settings` is already populated by the superclass before `createContents` runs. A test should create the page's contents and check three things: the source panel receives the left and right URLs with the selector's preferences, all three child controls get the same settings object, and the editor ends up in the registry.